The live tutor hybrid page reports web load results badly. Every successful load is logged with a duration of 0, because timing starts only when the load finishes, and failed loads are never reported at all. Back presses always resume the agent and are swallowed, so the base container never gets to handle them first. Refresh also leaves a stale fragment reference behind, and the host cannot tell whether any fragment is showing. We want real load durations, failure reporting with the cause, correct back handling, and a reliable "no fragment" state after refresh.

Right now `onUriLoadFinish` sets `loadStart` and immediately calls `viewModel.onWebviewLoadResult(true, 0)`, so the duration is meaningless. Errors are never passed to the view model. I'll start the clock in `onUriLoadStart` and report the elapsed time from `SystemClock.elapsedRealtime()` on finish. I'll add `onUriLoadError` to report `false` with the elapsed time and the throwable. That call takes a third argument, so I still need to check that `onWebviewLoadResult` accepts an optional error, or add one. `handleBackPress` always calls `resumeAgent()` and returns true. I'll ask `super.handleBackPress()` first and resume the agent only when the base container doesn't consume the press.

The fragment is `lateinit` and is never cleared. After `refresh()` removes it, `LiveTutorHost.fragment` still points at a detached fragment. I'll make it nullable, both here and on the `LiveTutorHost` interface, and set it to null once it is removed. Every caller of `host.fragment` then needs a null check. I still need to go through those callers and any other implementations of `LiveTutorHost`.

I'll move the removal into `mainHandler.post`. Refresh might run off the main thread or while a transaction is in progress, so deferring the commit avoids touching the fragment manager at a bad moment. I need to confirm `mainHandler` is available from the base class. One catch is that the posted block reads `fragment` when it runs, not when `refresh()` is called. A fragment assigned in between would be removed and nulled too. That is probably acceptable, but I should check it.

Tests should pin down the following:
- A successful load reports a non-zero duration measured from load start.
- A failed load reports `false` along with its exception.
- A back press the base consumes does not resume the agent.
- After `refresh()`, `fragment` becomes null, and calling it again doesn't crash.